When the network returns something that is not JSON, such as a web page from a captive portal or an error page, the HTTP helper still overwrites the cached reply for that URL. Later offline reads then return nothing useful. A bad reply should leave the last good cached reply in place.

In HttpHelp, the network path builds the reply text in tolLine and tries to parse it as a JSONObject. The DbHelper insert for the URL sits after the try/catch, so it runs whether or not parsing succeeded. A non-JSON body therefore replaces the stored reply. The cache-only form, commonGetUrlRequest with one argument, then reads that garbage and probably returns null. The simplest fix is to move the insert inside the try, right after the JSONObject is built. A parse failure then skips the store. I prefer this to adding an extra validity check before the insert, because the parse already is that check. The catch branch's existing fallback logic still needs a look to confirm it doesn't rely on the insert having happened.

For the test, I seed the cache for ApiConfig.urlAboutme with a known good JSON. The stub server serves a non-JSON body for that URL. The test then asserts two things: a TYPE_NETWORK request still yields the seeded object, and a cache-only read afterwards returns the same object unchanged.